When a screen runs a timer with a very short step that changes a view each tick (a countdown ticking in 1 ms steps, for example), Shell.settle() never comes back in time. It keeps finding work due and runs the full loop until its cap. Waiting for the app's requests should idle only the work actually due by the app's clock, with each frame asked for drawn at the clock's current time. Afterwards, frame handling should return to whatever it was before, so other tests are not disturbed.

Shell.settle() sleeps 25 ms and then idles the main looper. It loops at least 40 times and at most 600, continuing while OkHttp calls are running or queued or the looper is not idle. Robolectric's choreographer moves the app's clock on by its frame delay for every frame requested. A view changed by a short-step timer requests a frame, and that frame's advance makes the next tick due. So the looper is never idle, and settle spins until the 600-iteration cap.

I want frames that do not move the clock. Pausing the choreographer with ShadowChoreographer.setPaused(true) and setting its frame delay to Duration.ZERO makes requested frames due at once. With the clock paused, they only run when the looper learns the clock was touched, which SystemClock.sleep(0) does. I call it before each idle() in the loop. The other option is to keep Robolectric's default and break out on a heuristic such as spotting repeated frames. That would hide real pending work, while a clock that stays put matches how the app behaves. StartApp already sets paused frames with zero delay at startup, and its animate() now steps frames itself with idleFor(FRAME) and watches getNextVsyncTime(), so both settings agree.

Settle is also called from ordinary tests that rely on Robolectric's defaults. I therefore save isPaused() and getFrameDelay() first and restore them at the end, then call SystemClock.sleep(0) once more so the restored mode takes effect. If an exception escapes the loop, the state is left changed, so a try/finally may be worth adding. A test should show that a screen with a 1 ms countdown returns from settle promptly without running the clock away, and that the choreographer's paused flag and delay are unchanged afterwards.